The device detail screen still sends its unbind-device and device-description requests to the REST API over plain HTTP on port 80. The backend is reachable over HTTPS, and both requests should go there so this screen matches how the service is meant to be reached.

In DeviceDetailActivity, two HttpUtils.postAsync calls pass the same hard-coded base address with an http scheme and an explicit :80. One is the unbind call, which uses funcName, a ReqIdParser, a 5000 timeout and an UnbindDeviceCallback. The other posts "device_desc". The cause is simply the literal. Switching only the scheme would still pin port 80, which is the plain-HTTP port. So I change the scheme to https and drop the explicit port, letting the default HTTPS port apply. The function names, maps, parsers, timeout and callbacks stay as they are.

Pulling the address into one shared constant would be tidier, and other files probably carry the same literal. For now I keep the edit small and update each occurrence I find the same way. I still need to check that HttpUtils builds connections that handle https and certificate checks without extra setup. A test should confirm that both calls target an https address with no :80, and that unbind and device_desc still reach their callbacks.